The ExoPlayer dependency is moving to a newer release, and this video fragment no longer builds against it. It still creates its player through the old static factory, builds progressive (offline and PMD) sources with a media source class that is gone, and types its adaptive selection factory with the old track-selection interface. It also "detaches" itself by passing null to the add-listener methods, which never actually unregistered anything. The fragment should compile on the new library, keep playing HLS, offline and PMD media as before, and stop receiving player and video callbacks once it releases a player.

Today, when the player is null, the fragment builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`. It gets the player from `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector)`, registers itself as player and video listener, and prepares a source from `buildMediaSource`. That method returns an `HlsMediaSource` for HLS and an `ExtractorMediaSource` for "OFFLINE" and "PMD", and throws `IllegalStateException` otherwise. The player is torn down in three places: when the media has changed, in the branch that forces a fresh prepare, and in `releaseMediaPlayer`. Each of them calls `addListener(null)` and `addVideoListener(null)` around `release()`.

The newer library drops `ExoPlayerFactory` and `ExtractorMediaSource`. The selection factory type I need is `ExoTrackSelection.Factory`. The playback service is being moved the same way, and the application class now builds data sources with `DefaultHttpDataSource.Factory`, so this fragment has to follow. I'm doing a one-for-one swap and not redesigning the setup. `new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build()` keeps the same context and the same adaptive selector, so track choice should not change. `ProgressiveMediaSource.Factory` takes the same `mediaDataSourceFactory` and covers what the extractor source did for single files. I keep `prepare(mediaSource)` and `createMediaSource(uri)` as they are. The code seems to still accept them, and switching to setMediaSource-style calls or `MediaItem` would widen the change beyond what the upgrade forces.

The listener calls are a real bug as well as a build issue. Passing null to `addListener` never removed `this`. At best it registered nothing. On the newer library it probably fails outright or adds a null entry. Using `removeListener(this)` and `removeVideoListener(this)` makes the intent explicit. In the media-changed branch, release still happens before the removals. I leave that order alone, because removing listeners after `release()` should be harmless and the field is nulled immediately afterwards. The other two paths already remove first.

Edge cases: `releaseMediaPlayer` can run when the player is null, and the existing null guard still covers that. Listeners registered before a media change must not keep firing into the fragment once a new player replaces the old one, and the remove calls handle that. The unsupported-type branch still throws. I still need to look for other references to `TrackSelection`, `ExoPlayerFactory` or the extractor source elsewhere in the project. Any other player code using the null-listener idiom should get the same fix. The `VideoListener` import stays, but whether it is deprecated in the target version still needs checking.

A test should pin down a few things. The fragment gets a working player built with an adaptive track selector. "OFFLINE" and "PMD" produce a progressive source and "HLS" an HLS source. An unknown type still throws. After a media change, or after `releaseMediaPlayer`, the released player no longer delivers `onPlayerError` or video-size callbacks to the fragment.